The checkout form layout now contains a close button and an extra text view that describes the crypto payment option. The checkout form's view binding has no fields for either one. The screen code cannot reach them in a typed way and has to look them up by hand. I want the binding to expose both views the way it exposes the others. Binding should still fail with the usual missing-view error if either view is absent from the layout. That way the checkout screen can wire up the close action and fill in the crypto description without fragile lookups.

CheckoutFormBinding currently takes a long run of positional constructor arguments, ending at secondInput. It assigns each one except toolbar to a final, @NonNull public field. The static bind path looks up each view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the error is reported against the last id tried. Nothing covers R.id.closeButton or R.id.additionalCryptoDescriptionTextView, so the binding knows nothing about them even though the layout probably declares them.

I'll follow the same pattern. That means adding an ImageView closeButton field and a TextView additionalCryptoDescriptionTextView field, both @NonNull. Both go at the end of the constructor's parameter list, and the constructor assigns them. In bind, I look each one up after secondInput, set id before each lookup so a failure names the right view, and pass both to the constructor in the same trailing order. I could make the new views optional, returning null instead of breaking, but the class treats every view as required, and the screen should fail loudly if the layout falls out of sync. Putting the arguments at the end matters. The constructor comment already warns that many arguments share a type and that mistakes compile silently. Inserting the new ones in the middle would shift the existing positions and invite exactly that mistake.

Other callers of the constructor need a look. It is probably only called from bind, but any other direct call, such as in tests, has to gain the two trailing arguments. The layout must really declare both ids with matching view types, ImageView and TextView. Otherwise findChildViewById returns the wrong kind of view and the cast fails at runtime. The related PaymentFormBinding and ChipFormBinding are being extended the same way for their own new views, so I'll keep the style consistent with them.

A test should inflate the checkout layout and bind it. It should then assert that closeButton and additionalCryptoDescriptionTextView are non-null and are the views carrying those ids. It should also check that the existing fields still point at their own ids, to confirm nothing shifted position. A second test should bind a root view that lacks either new id and expect the missing-view exception naming that id.